The shared test helper that builds domain models for unit tests has fallen out of step with the model constructors it calls. Several of its factory functions pass named arguments or parameter types the models no longer accept: web view, carousel, ad and featured-flyer items among them. So the test sources do not compile and no test that relies on the helper can run. The helper should build every model correctly against the current constructors, and tests that already call it should keep working without edits to their call sites.

The helper's factory functions build `WebViewDomainModel` and several other domain models through named arguments. They still use names the constructors probably no longer declare: `webViewId`, `viewableSlotIndex`, `parentType` and `subItemElementIndex` in the ad-style builder, and `featuredFlyerItems` in the featured-flyer builder. The carousel builder also takes `carouselItems` as `List<ICarouselItem?>` and passes it straight through. The model most likely expects a non-null element type, so that argument fails type checking too. The cause is plain: the models' parameter names and types moved on, and this helper did not follow.

I could add secondary constructors or deprecated aliases to the production models so the old names still work. That would leave test-only baggage in production code, though, and the other call sites I am aligning at the same time are all moving to the current APIs. So I will change only the named arguments the helper passes, to `id`, `viewableIndex`, `parentTypeValue`, `subTileElementPosition` and `featuredItems`. The helper's own parameter names stay as they are: `id`, `viewableIndex`, `parentType`, `subTileElementPosition`, `featuredFlyerItems`. That way every test calling the helper keeps compiling unchanged. The one change a caller can see is the carousel parameter becoming `List<ICarouselItem>`. Any test that deliberately passes a list with null entries would then fail to compile. I need to search for such callers, and where one exists, decide whether it is still meaningful now that the model rejects nulls.

There are smaller points to check as well. In the ad-style builder the argument list is positional in no place, so the renames do not change which value lands where. I still want to confirm that `parentTypeValue` really takes the same string the old `parentType` did and is not a derived or enum-backed field. The comment above the web view builder still talks about mapping to `viewableSlotIndex` and `webViewId`. Once the arguments are renamed it is out of date and probably worth correcting. The other builders that pass `viewableIndex`, `maestroSlotIndex`, `itemIndex` and similar names need a quick scan for the same kind of drift, because only a full compile will show every mismatch.

For verification, the main signal is that the test source set compiles and the existing tests that use these builders run. A focused check would build each model through the helper with distinct values for `id`, `viewableIndex`, `parentType` and `subTileElementPosition`. It would then assert that the properties on the resulting model hold those values, which pins down that each helper parameter still feeds the intended field after the renames.